The card and coupon screens currently receive bare payloads such as the valid-coupon list or the car-life card detail, so the server's business result code never reaches the presenter layer. Requests the server rejects with a non-success code can look like successes or fail in unclear ways. The data layer is moving to calls that carry the server's code together with the payload. The card coupon presenter needs to keep working against those calls so the code can be checked before the view is told anything.

Right now getCouponsInfo waits for the stored user and then flat-maps it to a SingleSource of ResCardCoupon from queryValidCoupon, keyed by the user's phone number. queryCarLifeCardDetail does the same with a SingleSource of String from the data manager's call, passing cardId through unchanged. Both function types assume the data manager hands back the bare payload as a Single. Once queryValidCoupon and queryCarLifeCardDetail return an Observable of the enveloped response, these anonymous Function types no longer match. The flatMap on getUser() must now return an ObservableSource, which probably means getUser() itself has become an Observable. I still need to check that.

I'll keep the CallBack generics as ResCardCoupon and String and only widen the flatMap function types to the enveloped response. That leaves unwrapping and code inspection to addRequestEasy, which probably handles the envelope in one place. The other option is a map inside each presenter that strips the envelope, but that would copy the code check into every presenter and risk it drifting. The sibling presenters for recharge, deal list, invalid coupons, exchange and detail all follow this same shape, so staying consistent matters. The SingleSource import goes away and ObservableSource and the response type come in.

Edge cases worth thinking about are a success code with a null or empty payload, and a String detail payload that might be blank. A test should pin down that a success envelope delivers only the inner ResCardCoupon or String to the callback, and that a non-success code reaches the error path rather than onSuccess. It should also check that the phone number from the stored user and the given cardId are still what get passed to the data manager.